WidgetFactory.addLabel does not return a label. It builds a label plus an editable InputField and returns the InputField. Every caller in NameForm, the login and registration forms, and the message decoder therefore reads as if it adds a label. WidgetFactory.addTextField returns a Label. These names should match what the methods actually produce, so the form code is not misleading.

WidgetFactory.addLabelAt creates a Label from the title at the list's leftOffset and nextY. It adds that label to the list, then creates an InputField and returns it. addLabel only forwards to it with tag -1. In NameForm, nameField and serverField come from addLabel and nameField is later passed to focusField, so it is clearly an editable input. addTextField is the reverse case: it returns a plain Label. I'm renaming rather than changing behaviour. addLabel becomes addInputField, addLabelAt becomes addInputFieldAt, and addTextField becomes addTextLabel. The signatures, format codes such as 0, 1 and 2, and method bodies stay as they are.

Every caller has to move in the same step, or the build breaks. That covers NameForm, LoginScreen, ii, and MessageDecoder's field and text cases. Other callers probably exist, so I need to search for any remaining references. Since nothing functional changes, the check is that the project compiles and the forms still show a title above each editable field. A test could pin down that addInputField returns an InputField and appends a Label first.